Many click handlers across the app modules fail to compile. They import `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing its dot before the class name, and they annotate `onClick` with `@sdkSensorsDataInstrumented`, a name that resolves to nothing. The builds of the affected modules need to succeed again, with the click-tracking annotation referring to the real `SensorsDataInstrumented` type in the report SDK package.

In `BaseSingleConfigActivity`, the import line reads `com.mm.android.report.sdkSensorsDataInstrumented`. It has no dot between the `sdk` package and the class. The line directly above it imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` correctly, so the intended package is clear. Both the activity's own `onClick` and the anonymous confirm listener on `pickerDialog` carry `@sdkSensorsDataInstrumented`, which matches neither a type nor the import. I need to fix both the import and every annotation use so that each reads `SensorsDataInstrumented`. Fixing only one of them still leaves an unresolved symbol.

The same broken pair shows up in many other fragments, dialogs and activities, including `BaseTipFragment`, `DeclareDialog`, `LCAlertDialog` and `IotHotspotOpenFragment`. So this is a project-wide fix and not a local one. In some files the annotation sits before `@Override` and in others after it, so I keep each file's existing order. I should search the whole project for any remaining `sdkSensorsDataInstrumented` text. A successful compile of every module is the real check. If there is a test, it should pin down that the annotated `onClick` methods still resolve and that the listener behaviour stays the same.